When an account cycle starts on the last day of a short month and the cut day is larger than that month's length, the first period ends on its own start date. For a start of 2023-02-28 with cut day 30, the first period should end on 2023-03-30.

Today `DateUtils.getNextDate` checks the raw `endDay` against the start's day of month. It then caps the day to the chosen month's length. With a start of 2023-02-28 and `endDay` 30, the check 30 > 28 passes, so it stays in February. The cap then gives 2023-02-28, which is the start date itself. The first period comes out empty instead of ending in March.

I will compare the capped value, `Math.min(endDay, start.lengthOfMonth())`, against the start's day. In that case it falls through to the next month, and the existing cap there still applies. I could instead compute the date and bump it when it is not after the start, but capping in the condition keeps the method one expression. It also matches what the cap already does.

Other cases behave as before:
- A cut day below the start's day still goes to the next month.
- Feb 27 with cut day 30 still ends on Feb 28.
- Jan 31 with cut day 31 still moves to February, capped to the 28th.

The javadoc needs to describe the capped comparison. I will add a test that generates cycle type 2 for 2023 with start 2023-02-28 and cut day 30. It should pin twelve periods and a first end date of 2023-03-30.